The test that starts the platform with a wrong app key is flaky. It reads only the first line of the error log and expects it to report the game-info request. A request left running by an earlier test can be refused and logged first, so the test fails. The check should find the game-info report anywhere in the log.

Right now the test waits until errorlog.dat exists, parses its first line as JSON, and asserts that the "content" contains the game-info event for XHConstant.URL_HOST plus "/api/game/info". With the wrong XHBean.appKey in place, any in-flight request from a previous test is also rejected and written to the log. When that entry lands first, line 0 is the wrong report and the assertion fails, even though the behaviour under test is correct. Waiting for the file to exist is also too weak, since the event we care about may not be written yet.

I want a small helper that reads every line, parses each one, and returns the content of the first entry containing the event, or null. It should swallow exceptions so a missing or half-written file just means "not yet". The wait then polls until the helper finds the report, and the remaining assertions run against it: app_version/channel_flag, the app_version_code from the server, and isInit() being false. Clearing the log before the test would be another option, but it would not stop a late write from an earlier request from racing with this one.